The provider that supplies serializer descriptors and tracking data relies on helper types with unclear names (`Ph.c_2`, `Qh.g_2`, `Qh.b_2`, and an unrelated-looking `com.bumptech.glide.d_2.j`). It also rebuilds the `kotlin.Unit` descriptor by hand and passes an unexplained leading integer to `ATSData`. This is hard to read and easy to get subtly wrong. The polymorphic descriptor, the `kotlin.Unit` object descriptor and the `ATSData` values should come from the public kotlinx.serialization descriptor API and the plain `ATSData` constructor, with the same names, kinds, base class and URL order.

In case 7 the receiver is cast to `Ph.c_2`. A descriptor named "kotlinx.serialization.Polymorphic" is then built through `com.bumptech.glide.d_2.j`, with kind `Qh.c_2.c`, no type parameters and a `MultiLambda(polymorphicSerializer, 11)` builder. The result is wrapped in `Qh.b_2` together with the serializer's field `a`. Nothing in these names says what they are. From the shape of the call and the serial name, they are probably kotlinx.serialization's `PolymorphicSerializer`, `buildSerialDescriptor`, `PolymorphicKind.OPEN` and a context-aware wrapper, with `a` as the base class. I will use those public names: `buildSerialDescriptor`, then `withContext(descriptor, getBaseClass())`. I still need to confirm that `a` really is the base class and that `withContext` produces the same pairing that `Qh.b_2` does today.

Case 22 repeats the checks from the library's builder by hand. It refuses a blank name, refuses the CLASS kind, and then creates a builder for "kotlin.Unit". That builder's annotations come from the receiver's `b`, cast to `EmptyList`. The result is a `Qh.g_2` with kind `Qh.j_2.f`, an element count taken from the builder and no type parameters. The cast means those annotations are always empty. So calling the library's `buildSerialDescriptor` with its default builder action should give the same empty annotations and zero elements, and the library already runs the same blank-name and CLASS-kind checks. I am reading `Qh.j_2.f` as `StructureKind.OBJECT`, which is what a `Unit` object descriptor should carry, but I should check that mapping. I would rather call the library builder than keep the hand-written copy of its validation, because that copy can drift from the library's rules. After the switch, case 22 no longer reads `this.receiver`, which is acceptable because the only value it read was an empty list.

In the last numbered case, `ATSData` is built with a leading `12` before the click URL, the video impression URL and two nulls. Another call site in the search item card adapter passes `8` in the same position. The meaning of that integer is unclear. I will switch both call sites to the four-argument form with the click URL first. I need to verify that `ATSData` has a constructor that takes just those four values and that it leaves the remaining fields as they were. Any other callers still using the integer form also need a look.

The edge cases are mostly about equality. Descriptor equality in kotlinx.serialization compares the serial name, the type parameters and the elements, but not the descriptor's own kind, so a wrong kind mapping would silently change behaviour. The empty-list assumption in case 22 also matters: if that receiver field could ever be non-empty, dropping it would lose annotations.

Tests should check four things. The polymorphic descriptor should have serial name "kotlinx.serialization.Polymorphic", kind `PolymorphicKind.OPEN`, and a captured class equal to the serializer's base class. The `kotlin.Unit` descriptor should have kind `StructureKind.OBJECT`, zero elements and empty annotations, and should equal the descriptor from the library's own Unit serializer. Finally, the `ATSData` built here and in the adapter should keep the click URL and the impression URLs in their intended positions.